The chat message rendering code in ChatContentAdapter uses names that hide what they hold. `context` is the escaped HTML string passed to Html.fromHtml, and in Android code that name reads like a Context. `tmpi` is the configured font size. Related adapters and classes use similar throwaway names, such as `imageGetter01`, `nua` and a Runnable called `r`. I want these renamed to say what they mean, with no change in behaviour, so the text-rendering and font-size logic is easier to read and maintain.

In the text branch of ChatContentAdapter, the message content is escaped. Ampersands come first, then spaces become &nbsp;, angle brackets are escaped, and CRLF, CR and LF become <br>. The result runs through EmoticonRegexp.findEmoticon and is stored in a local named `context`. That string later goes to Html.fromHtml with imageGetter. The configured font size goes into `tmpi`, and values 1 to 4 map to 17, 21, 25 and 29 sp. In an Android adapter, `context` is misleading because readers assume it is a Context. `tmpi` says nothing at all.

I'm renaming `context` to `html`, since it is the markup handed to Html.fromHtml, and `tmpi` to `fontSize`, to match getFontSize(). Both are locals, so the only edits are the declaration and each use: the nested font-size checks and the setText call. I'm not restructuring the if/else chain into a lookup table. It would be a behaviour-neutral rewrite, but it would mix a refactor into a pure rename. The existing comment already documents that 0 or other values leave the recycled view's size alone, and that must stay exact.

The same cleanup goes into the sibling files. `imageGetter01` becomes `imageGetter` in BroadcastConversationAdapter and ChatRecordAdapter, including the comments that mention it. `nua` becomes `remainder` in LoadHistoryChatContent. `r` becomes `liveStreamPanelPoll` in MyMeetingActivity, including the start/stop comment. There is no new logic to test. Existing rendering tests should still pass: "a<b\r\nc" should still yield "a&lt;b<br>c", and font settings 1 to 4 should still give the same sizes. A compile is the main check that every reference was updated.